When storage permission is missing, the permission request and its denial handling are broken. The request carries an empty entry ahead of the real storage permission, and the "Permission Denied" toast depends on a second result that a single-permission answer does not have, so users who deny get no feedback. The request should name only the storage permission, and a denial should show the toast. Separately, sharing an image from an offer notification should save it under the offer's title in the Modicare Images folder.

Right now, `requestStoragePermission` in `BaseActivity` builds the list for mode 2 by appending ",android.permission.WRITE_EXTERNAL_STORAGE" to `cameraPermission` and splitting on commas. If that string starts empty, the leading comma makes the first entry "", so the system is asked for a blank permission with the real one at index 1. `onRequestPermissionsResult` reads `grantResults[1]` for request code 1 to match that layout. The blank entry is the root bug. If fewer than two results come back, the index throws, the surrounding catch swallows it, and the user never sees "Permission Denied".

I'll drop the leading comma so the array holds just the storage permission, and read `grantResults[0]`. I could filter out empty entries after the split, but that would keep the odd string-building while hiding the bug. I'll rewrite both javadocs to describe the permission at index 0. If no result comes back at all, the index still throws and is swallowed, so that path stays quiet as before. The dashboard test should grant storage up front, since caching icons probably goes through this request too.

The content test should deny storage, call `downloadFile`, and check that the only requested permission is WRITE_EXTERNAL_STORAGE. It then feeds a denial back and expects the "Permission Denied" toast. After that it grants the permission and carries on with the existing download checks. For the notification path, the type "100" intent in `MyFirebaseMessagingService` will also carry the title as "Name", which is probably where the viewer gets its file name. The test should check that the share download lands at a path ending in "Modicare Images/Monsoon Offer.jpg".